Across the app's fragments, activities and custom views, findViewById results are still wrapped in explicit casts like (AppCompatTextView) or (ViewPager). These casts are redundant now that the lookup is generic. The IDE flags them, and they clutter the code. Remove them everywhere without changing behaviour.

In ListingsFragment, when mSellerListings is empty, the code looks up no_listings_text_view and casts the result to AppCompatTextView before calling setText(getTypeOfListing()). The sibling lookups of disclaimersContainer and activeListingsDisclaimer in the same block already go without a cast. With the generic signature of findViewById, the target type is inferred from the field, so the cast adds nothing. I drop it and keep the id and the assignment exactly as they are.

The same cleanup applies to the other classes that use this pattern, such as BarcodeScanFragment, PricingBar, ListingOverviewActivity and SelectSeatsFragment. Each keeps its declared field or local type, so behaviour does not change. If a view's real class did not match its field, the failure would now be a ClassCastException at the assignment instead of at the explicit cast, which is effectively the same.

A compile and a quick run of the empty-listings screen should confirm the text still shows. Nothing new needs a test.